The study materials screen, where users browse their materials and filter them by major and course type, no longer fits the reworked shared base activity, title bar and filter popup that the other "mine" screens now use. It still relies on the older lifecycle hooks, title-bar accessors, popup widget and adapter method. It needs to build against the current shared pieces and keep its existing behaviour. The title and back button should still work. Both filters should still open and close as toggles. Choosing a filter should still update its label and reload the list while keeping the other filter's choice.

Right now LearnMeansActivity overrides initView and initListeners and marks initPresenter with @Override. It sets the title through titleBar and gets the back button from titleBar.getLeftButton(). Both filter popups are typed as SelectPopupWindow and driven with show, hide, isShowing and setOnItemSelectListener. Results are handed to the adapter through setData. The shared base activity and widgets have moved on. Sibling screens such as LearningRecordsActivity and OnLineServiceActivity are being switched in the same way: initViews and initData as the hooks, commonTitleView with getLeftImageView() for the title bar, and no overridable initPresenter. So this screen has to follow the same pattern or it stops compiling.

The driver for the popups is LearnMeansPresenter. Its createPopupWindow now hands back the new sort popup type, CourseNewSortPopView, so both regionPopup and styleTypePopup have to change type. That type exposes showPopupWindow, disPop, isShowing and setOnConfirmClick with a confirmClick(paramID, paramName) callback. I could wrap the new widget behind the old SelectPopupWindow API to keep this file almost untouched. But the sibling activities are being renamed directly, and a shim would leave two names for one widget. So I map the calls one for one: show becomes showPopupWindow, hide becomes disPop, and onItemSelect becomes confirmClick.

For the lifecycle, the body of initView moves unchanged into initViews. It only swaps titleBar.setTitle for commonTitleView.setTitle and getLeftButton for getLeftImageView. The old initListeners was empty, so initData stays empty here. The other screens put their listener wiring into initData, but this screen wires its clicks inside initViews and onClick. I keep initPresenter as a plain method returning createPresenter() and only drop the annotation, because the base no longer declares it. It is probably dead now, but removing it is a separate cleanup. Finally, the list is pushed with Adapter.setLectures(result) in place of setData. I still need to check that LearnMeansAdapter provides that method and tolerates a null list, because the code deliberately passes the result on even when it is null or empty.

Several edge cases should keep the same behaviour. The toggle logic stays as it is. The first click builds the popup from popBeans and shows it under chooseLayout. A later click hides it if it is showing and otherwise shows it again. The confirm listener is still attached on every click, including the click that hides the popup. Whether that is harmless depends on setOnConfirmClick replacing any earlier listener rather than adding another, so I need to check that in the widget. The callback still sets the label, stores subjectId or courseTypeId, and calls loadMeansList with both ids, so the other filter's choice carries over.

Nothing else in this file should change. The empty-text visibility logic and the click dispatch in onClick stay as they are. Around this file, I need to confirm that LearnMeansPresenter's createPopupWindow signature matches the new field type. I also need to confirm that the layout national_branch_more_activity still supplies the ids used here. And BaseMvpActivity must really provide commonTitleView, initViews and initData as abstract or overridable members, or the @Override annotations will fail.

A test should first establish that the screen compiles and opens with the right title, and that the back image finishes the activity. It should then tap the major filter three times and check that the popup shows, hides and shows again. It should select an entry and check that the major label changes and that loadMeansList receives the new subjectId with the current courseTypeId. The same checks apply to the course-type filter. A null or empty result should show the empty text without crashing the adapter.